The air-conditioner control screen coordinates through handler messages that are plain integers. Message 0 refreshes the list, 1 queries a unit, 2 schedules the task-state query and 3 hides the query loading dialog. These numbers are sent from the list adapter, both grid adapters and several control fragments, and the activity's handler switches on them. Nothing ties sender to receiver, so one wrong number silently triggers the wrong action. Each message should carry a clear shared name instead, with behaviour unchanged.

Today AirConditionerControlActivityNew's handleMessage switches on 0, 1, 2 and 3. The expandable-list adapter calls sendEmptyMessage(0) after each selection helper that updates group select counts or resets mSelectedNum. Case 0 runs adapterDataChanged and then opens or closes the control fragment depending on mSelectedNum. The grid adapters send 1 then 0 after they put a unit into checkListMap. The VRV, wind-machine and heat-recovery fragments send 2, which posts queryRunnable after postTime. Case 3 hides loadingDlg_Query. Each sender has to remember what a bare number means, and the comments even say "message 0" and "message 2". A typo here compiles fine and fails quietly.

I'll give each message a named constant in the existing Contants utility class and use those names at every sender and in each case label. The switch needs compile-time constants, so they must be static final ints. I'll keep the values 0–3 so any sender I miss still behaves the same. I prefer this to a message enum, which a switch on msg.what can't use directly. In this adapter the five refresh calls become the notify constant. The grid adapters and the three fragments each need the import. I still need to search the whole project for any other sendEmptyMessage on this handler that uses a literal. A test should pin down that each named message triggers the same branch as its old number, especially that the notify message still toggles openStatus and closeStatus based on mSelectedNum.